The vehicle inspection screen's photo navigation depends on the car details screen's generated directions class just to open a photo full screen. Opening a photo should use a shared global route instead, so inspection no longer depends on details.

Right now PhotoNavigationHandler.invoke builds its destination through CarDetailsFragmentDirections.actionGlobalToPhotoViewFragment, passing the fragment's imageRelay image list as an array plus the tapped index. BeldaTiaFragmentDirections does the same thing for actionBeldaTiaFragmentToPhotoFragment. The action is global, but reaching it through the details screen's directions ties inspection to the details package. If details changes, moves or drops that action, inspection breaks for no good reason. I'm moving the global photo action into a neutral PhotoNavDirections in app.util3 and pointing both callers there.

I keep the signature the same: a String array and an Int position. That way the call sites only change their import and receiver. The simpler option of leaving details as the owner keeps the coupling, so I'm not taking it. Other files probably still import CarDetailsFragmentDirections for this action and need a look. A test should check that tapping a photo produces NavDirections with the same action id and the same images and position arguments as before.